Playing a saved TTS record blocks the UI thread while the player prepares. For slow or remote record addresses this freezes the screen. Playback should be prepared without blocking and start once ready. Errors that come up during preparation or playback should still show the "播放失败" toast.

Right now play() calls stop(), builds a MediaPlayer, sets the data source, then calls prepare() and start() directly on the calling thread. That thread is probably the main thread, since this is a fragment handling a tap. prepare() is synchronous, so a slow source stalls the UI until buffering finishes. Only exceptions thrown inside the try reach the catch, which shows the toast. I could move the whole play() call onto a worker thread, but that brings thread handoff and races with stop(). The player already offers prepareAsync() with callbacks, so I'll use that.

I'll set an on-prepared listener that calls start, and call prepareAsync() instead of prepare(). Because preparation failures now arrive asynchronously, the catch no longer sees them. So I'll add an on-error listener that calls stop(), shows the same "播放失败" toast, and returns true so the player doesn't also fire completion. Other than the new listeners, the completion listener and the catch stay as they are. The doc comment needs updating to describe background preparation.

One edge case: the user may tap stop or another record before preparation finishes. stop() releases the player, and a released player shouldn't deliver onPrepared, but I still need to check that stop() nulls mMediaPlayer consistently. A test should cover three things: playback starts after preparation, a bad path shows the toast once, and rapid re-taps leave only one player playing.